The shared composable singletons for the filter badge are named `lambda1` and `lambda2`. Those names say nothing about what they draw, so call sites such as the filter icon's `BadgedBox` are hard to read and maintain. Each should get a name that describes what it renders, with no change to how it looks or behaves.

Inside `ComposableSingletons` there are two cached lambdas. `lambda1` is an empty `RowScope` content block. `lambda2` draws a 10dp circular `Badge` in `AppTheme.accentColor` and passes `lambda1` as its content so no count text appears. The KDoc already explains the intent, but the identifiers don't carry it. I'll rename them to `emptyBadgeContent` and `dotBadge`. I'm keeping them as stored `internal val`s inside the object and not inlining them at the call site, because the comment says the point is to avoid building a new lambda on every recomposition.

The reference from the dot badge to the empty content has to follow the rename. The `BadgedBox` shown when `isFilterOn` is true in `LiftTrailsActivitiesListSharedCompose` needs `badge = ComposableSingletons.dotBadge`. Because the members are `internal`, any other users should be in the same module, and I still need to search for them. Nothing about rendering changes, so no new test is needed. The build compiling, plus the filter badge still appearing as an accent dot when the filter is on, is enough.